The login screen's view-state provider is written against single-letter types (`m`, `i`, `a_2`) and a method named `a()`. Their meaning is unclear, and they don't match the MVP library's `ViewStateProvider` contract that providers are expected to fulfil. It should plainly be a Moxy view-state provider, so the code is readable and wires into the library the normal way.

Today `LoginViewStateProvider` extends `com.zenlera.domrutv.di.m` and overrides `a()`, which returns a `com.b.a.b.a_2<? extends i>` built as a new `LoginViewState` on each call. The names are unclear, and the class docs refer to `a()` as well. Sibling providers are in the same state. Some import `m` and `i` from the di package, and others use `com.b.a.m` directly. So this is one consistent move onto the library contract, not a login-only fix. Writing a local adapter that keeps `a()` would only hide the problem.

I'll extend `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. I'll keep returning a fresh `LoginViewState` every call, and update the class docs to match.

This compiles only if `LoginViewState` is an `MvpViewState` of an `MvpView`. That class and the other providers still need a look. Whatever still calls `a()` must probably move to `getViewState()` too.

A test should pin that `getViewState()` returns a `LoginViewState`, and that two calls give distinct instances.